The close icons in the VIP dialog and in several other screens are bare images with a click handler attached. Screen readers either announce nothing or read the hard-coded, untranslated text "image_close", and they do not report the control as a button. The tap area is only as large as the 24 dp icon. I want every one of these icon-only controls to be announced with a localized, meaningful label, treated as a button and easy to hit, while keeping its current position and artwork.

In `VipDialogContent` the close control is an `Image` of `R.drawable.ic_close`. It is constrained to the parent's top-end corner with a 16 dp margin, fixed at 24×24 dp, clipped to an 8 dp rounded shape and made clickable with `onDismissClick`. Its `contentDescription` is the literal "image_close", so TalkBack reads a developer string. The node also has no button role. Similar hand-rolled clickable icons appear elsewhere, including the alert and error dialogs, the city chip, the snackbar and the rating stars. Patching each one with its own semantics would keep the copies out of sync, so I am routing all of them through the shared `WordIconButton` from `app.compose2`. It takes a painter, a label, a tint and a click handler.

Here I pass the same painter and `stringResource(R.string.base_close)` as the label. The tint is `Color.Unspecified`, because the old `Image` never tinted and the drawable should keep its own colours. The modifier keeps only the constraint block. I drop the fixed 24 dp size, the clip and `ContentScale.Fit` so the shared component controls sizing and the click area. That probably means a larger minimum touch target than before. The comment already notes that the close icon can sit over the right edge of a long title, and a bigger target widens that overlap. In the alert dialog the title's horizontal padding grows from 32 to 56 dp for this reason, so the title constraints here still need a look. The other call sites get suitable labels: `item_event_remove` for the chip and the star number for each star.

A test should find the node whose content description is the localized close string and check that it has a click action and a button role. It should confirm that clicking it calls `onDismissClick` exactly once and that its bounds meet the minimum touch-target size.